The sword item classes carry dead code that clutters them and probably trips unused-variable warnings. The right-click handler computes player x, y and z coordinates that are never read. A tool material is held in a local that is used only once. load() assigns a render stack to a variable that nothing reads. This noise should go without changing how any sword behaves.

In this sword class, func_77659_a starts by setting partialTicks to 1.0F and building int x, y and z from the entity's previous and current position fields. After that it fires an EntityArrow at speed 8, and none of the three values is used. Because partialTicks is 1.0, each interpolation reduces to the current coordinate (y also adds 1.62 and subtracts field_70129_M), truncated by the cast. They are plain field reads and arithmetic with no side effects, so deleting them does not change anything. The static initializer stores the "FERNANSWORD" material in a local and passes it once to the ItemSword constructor. Inlining the EnumHelper.addToolMaterial call keeps the same arguments and the same evaluation order, so the enum constant is still registered once, before the sword is built. In load(), the ItemToRender local is never read. I keep the new ItemStack(block, 1) expression rather than deleting it, because its constructor might have effects I haven't checked, and keeping it leaves behaviour unchanged.

The same patterns appear in the other sword classes, such as exidax, rubius, santiago, raba, staxx, manu, api and anthony, so I apply the same cleanup there. In manu I also remove an always-true place guard around the block placements. A test should confirm that each sword still registers with its material stats, that right-click still fires the arrow or applies the potion as before, and that compilation succeeds.